The dispatcher module uses unclear import aliases, such as K_2 for CoroutineScope, G_2 for CoroutineDispatcher and J0_2 for MainCoroutineDispatcher. These hide the real types in function signatures, and the same aliases show up in other modules like the storage module. Readers should see the actual coroutine type names everywhere. This should not change how scopes or dispatchers are created or wired.

Right now DispatcherModule imports CoroutineScope twice: once plain, for the CoroutineScope(...) factory call, and once as K_2. CoroutineDispatcher comes in as G_2 and MainCoroutineDispatcher as J0_2. The return types of applicationScope, ioDispatcher, mainDispatcher and defaultDispatcher are written with these aliases, and so are the parameters of createDispatcherProvider. The code works, but nothing tells a reader that G_2 is a dispatcher, and it is unclear why the aliases exist at all, because nothing in these files collides with those names. So the fix is to drop the aliases and use the real names, not to rename them to something nicer. Renaming would keep a pointless layer of indirection.

Once K_2 is gone, the plain CoroutineScope import serves both the factory call and the return type. Other files that import K_2 need the same edit, StorageModule's createAppSessionTracker among them. I probably need to search the project for each alias, since any one I miss breaks compilation. Behaviour does not change: SupervisorJob(null), Dispatchers.IO, Default and Main, and the DispatcherProviderImpl wiring all stay as they are. A clean compile is the main check. An existing test that the provider hands back the dispatchers it was given would still apply.